The view code calls setVisibility with bare integers, 0 and 8, and in one spot 4, and relies on comments to explain that these mean visible, gone and invisible. That is hard to read and easy to get wrong. We want every one of these calls, across the affected fragments, view holders, listeners and dialogs, to say by name which visibility state it means. What each view shows or hides must stay exactly as it is today.

Right now ToggleTextVisibility switches on a case value. In one branch, and in case 0, it shows tvMessageExpanded (view4) and hides tvMessageCollapsed (view3) by passing 0 and 8 to setVisibility. Case 1 does the reverse. The same kind of raw literal shows up throughout the codebase: GuestCommunityShareFragment, PlaylistViewHolder, LineCountListener, PendingCallFragment and others. Some are plain calls and some are ternaries like `isEmailError ? 0 : 8` or `!acceptVisible ? 8 : 0`. The comment above some of the calls says which number is which, and that is the only thing that makes the code readable. The fix is to replace the literals with the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. They have the same values, so runtime behaviour does not change. I considered adding a local helper such as a setVisible(boolean) extension. I'm not doing that, because it would add a new name, and these call sites keep different shapes (negated conditions, GONE versus INVISIBLE) that a boolean helper would blur.

The main risks are small. In every ternary I have to keep the original branch order, since several start with the negation, for example `!z ? 4 : 0` becomes `!z ? View.INVISIBLE : View.VISIBLE`. The single 4 in LineCountListener must become INVISIBLE, not GONE, so btnSave keeps its layout space. Each file also needs android.view.View imported. PlaylistViewHolder lacks the import, so I add it there, and the others probably need checking. The existing comments become redundant but are harmless. A test, if any, should check that each toggle branch still ends with the same views visible or gone, especially case 1 against case 0 here.